The common launcher text view is still called BubbleTextView, but what it really does is carry a decoration action. The name no longer describes the class and misleads readers. It should have a name that fits its role, and every caller should use that name, with no change in behaviour.

BubbleAnimationListener keeps its AppsCustomizePagedView, the text view, and a SortableItemInfo. The text view is typed as BubbleTextView from the ui.common package, in both the field and the constructor. The class is being renamed to ActionTextView, and its decoration action's alpha setter becomes setAlpha instead of setDecorationAlpha. Because of that, every reference has to move together or the build breaks. This file only needs the import, the field type and the constructor parameter changed. The listener's own logic stays as it is. I won't keep a deprecated BubbleTextView subclass as an alias. That would leave two names for one thing, and a view inflated from layout XML would still have to name one of them.

Other places need the same change: BubbleAlphaAnimationListener and its setAlpha call, AppsCustomizePagedView with its pendingViews, inflation and instanceof checks, FolderIcon's superclass, HomeView's createShortcutView, and Workspace's instanceof branch. Layout XML that names the view class probably has to change as well, and that still needs checking. A test should confirm that inflating the item layout gives an ActionTextView and that alpha animation still reaches the decoration.